When picking a red packet on the red packet list screen, the check against the entered investment amount uses the packet's face amount, not its minimum-investment threshold. Users are wrongly blocked or wrongly allowed, and the prompt states the wrong figure. The check and the prompt should use the packet's use line.

Right now the item click handler in RedPacketListFragment takes the clicked RedPacket and parses packet.getAmount() and amountInput as floats. If the amount is greater, it shows the "当前投资金额不满…元" dialog and keeps the user on the screen. That compares the wrong field. A packet's amount is its value, but whether it can be used depends on the use line, the smallest investment it applies to. So a 50 packet that is usable from 1000 is accepted against an input of 300. The dialog also quotes the packet value as the minimum investment.

I'll switch both the comparison and the message to packet.getUseLine(). The strict greater-than stays, so an input exactly equal to the use line is accepted. Float.valueOf will still throw if getUseLine() is empty or not numeric, which is probably worth a look. A test should check that a use line above the input shows the prompt and the user stays on the screen, and that an equal or lower one goes through.